When the balance/records screen is recreated, for example after the device is rotated, its two pages are duplicated. The framework restores the old recharge and consume fragments, and the screen adds fresh ones on top of them. After recreation the screen should still hold exactly its two pages and keep the restored state.

Today initData always builds new RechargeFragment and ConsumeFragment instances. The switching helper then adds every fragment in the list to the container, tagged with its class's simple name. On recreation the support FragmentManager has already restored the previous fragments under those same tags. So the manager ends up with four fragments: the two restored ones stay attached and are never hidden, and they overlap the new ones. My fix is to look up each fragment by its tag first and reuse it if found, building a new instance only when the lookup misses.

That lookup alone is not enough, because the add loop would then try to add an already-added fragment. So the loop should skip the add when isAdded() is true, but still apply the hide for every fragment that is not at the given index. That keeps one code path for first launch and recreation, and I don't need to branch on savedInstanceState.

A test should build the activity, recreate it, and assert the fragment manager holds exactly two fragments.